The core network code no longer builds against the shared helpers around it. NetworkClient and the callers that depend on it disagree on names. The request helper that builds multipart uploads needs the client's stored preferences (session, nonce, user id, NFC flag), but the client keeps them private. The client also still calls older forms of the base-URL lookup, the JSON mapper accessor and the preference reader. I want the network layer to compile and behave as before: same headers, same error handling, same response parsing. That keeps requests and uploads working across the SDK.

Right now NetworkClient takes the base URL from SdkUtils.getApiBaseUrl. It gets its Jackson mapper through JsonMapper.getMapper() in four places: the device-info header, the request body, the error body and the response. It reads the NFC flag through preferences.getPreferences().getBoolean with a default of false. The PreferencesStore it holds is private. MultipartHttpRequest, though, needs to reach into the client for the same store to add the UQ-Session-ID, UQ-Nonce and UQ-User-ID headers. DownloadWorker and ErrorWorker also build or use these pieces. So the client has to line up with the helper names the rest of the module now uses: SdkUtils.getBaseUrl, a single shared mapper exposed as a property, and a nullable getBoolean on PreferencesStore.

I'll make preferences and baseUrl internal rather than public. That lets module code like the multipart helper share them without turning them into SDK API. For the NFC flag I'll call the nullable getBoolean and fall back with ?: false. A missing key and a stored false both still give false, so the header content stays as it was. The mapper becomes one object with the Kotlin module registered and unknown properties ignored. Error and response bodies carrying extra fields probably now parse instead of failing. That is worth keeping in mind, but it is what I want.

Alongside this, ErrorWorker must pass the store under the parameter name preferences and use path. DownloadWorker switches to getBaseUrl and the mapper property. EnrollmentActivity gets its store from the component's providePreferencesStore. Tests should pin down three things. First, the UQ-Device-Info header reports NFC as false when the key was never saved and true once it is. Second, a blank error body still raises ApiException with empty error and description. Third, a String response type returns the raw body while other types go through the mapper.